In RatingFragmentViewModel, the loops over ratingViewControllers name their loop variable ratingCategoryView, but each item is really a map entry pairing a category key with a RatingViewController. The name misleads readers into thinking they hold a view. The loop variables should be renamed to say what they hold, with no change in behaviour.

Two loops walk over ratingViewControllers.entrySet(). One is in areAllCategoriesRated, which returns false as soon as an entry's getRatingFrontend() is at most zero. The other is in the submit path, which builds a RatingValueImpl from each entry's key and getRatingBackend() before calling storeRating. Both call the loop variable ratingCategoryView. That suggests a view object, but it is actually a Map.Entry whose value is a controller. I'll rename it to ratingViewControllerEntry in both loops so the name matches the map and shows that it is an entry.

This is a local rename only, so the comparison, the key/value use and the list building stay exactly the same. Nothing outside these loops refers to the variable, so no other code needs to change. The oddly capitalized ValueList local is not part of this rename. Existing tests for the all-rated check and for storing backend values should still pass unchanged. No new test is needed, since behaviour does not change.